Ad SDK startup in AppOpenAdManager runs through an unclear `z_2` instance that ConsentManager holds statically, with a method called `t`. That makes it hard to tell that the constructor is just initializing Mobile Ads. The constructor should plainly initialize Mobile Ads with the application context, so the code is readable and maintainable.

Today the AppOpenAdManager constructor stores the MainApp, reads the shared static `ConsentManager.mobileAds`, which is a `z_2` from an internal ads package, and calls `t` on it with the application context after a null check. The name gives no hint of what `t` does. The field's own comment says AppOpenAdManager calls `t` on it with the application context and names no other caller, so the field looks to exist only to serve this one call. My reading is that the call is SDK initialization. I'll replace it with the public static `MobileAds.initialize(applicationContext)`, keeping the application context and the `checkNotNullExpressionValue` guard as they are.

Once the call is gone, ConsentManager's `mobileAds` field and its `z_2` import have no use, so both come out, and the constructor's doc comment should name `MobileAds.initialize` instead of `t`. In the same spirit, the Firebase calls written as `analytics.a(bundle, name)` become `logEvent(name, bundle)`, with the event names left unchanged. A test should pin down two things: the constructor initializes Mobile Ads with the application context and not the app instance, and `ad` starts null while `isLoading` starts false.